Sending, replying to, or deleting a comment on the ballot detail screen misbehaves. The presenter reacts to the request internally and also hands the same observable back to the caller. Once the caller subscribes as well, the network request looks like it can fire a second time, which could post a comment or reply twice or issue two deletes. Separately, when sending a comment or reply fails, the user sees a loading toast instead of an error message. Each action should run the request once, and a failure should show a network-error toast.

In the presenter, sendComment, replyComment, deleteComment and deleteReply each take an Observable from commentListener, subscribe to it with a ResponseSubscriber to drive view feedback and toasts, then return the same Observable. The comment in sendComment calls this the "shared" observable, but nothing shares it. If the listener returns a cold Retrofit-style observable, which is probably the case, every subscription starts a new request. The presenter's own subscription is one, and any caller that subscribes to the returned value adds another. For a POST that means duplicate comments or replies, and for deletes a redundant second call that may fail and trigger a spurious error path.

The smallest fix is to call share() on the listener's observable before subscribing and to return that shared instance. That keeps the method signatures and the subscribe-then-return shape, so no callers need to change. I could drop the return value or have callers go through a callback, but the interface returns Observable and callers probably chain on it. I could also use cache() or replay(), but those hold results beyond the request's life. The catch with share() is timing. It starts upstream on the first subscriber, which is the presenter's, so a caller that subscribes only after the response has completed gets nothing and may trigger a fresh request. Callers need to subscribe right away after the method returns, and I should check that they do.

The onFailure handlers in sendComment and replyComment call ToastHelper.showLoading(), which is simply the wrong toast, so they should call showNetError(). I still need to read the onFailure branches in the two delete methods to see whether they have the same mistake. A test should use a listener stub that counts subscriptions and confirm that one call to each of the four methods, plus a caller subscription, produces exactly one upstream subscription. It should also check that a failing observable in send and reply shows the net-error toast.